The login screen's QQ sign-in path has no test. The existing test covers a different sign-in route. We want a test showing that when a user taps the QQ option and confirms the authorization prompt, the server login completes, the screen closes, and a user is stored.

The test class already has a case that opens LoginActivity, waits on StandIn.await(activity::isFinishing), and then checks that AccountManager holds user id "1001". The QQ button, R.id.qq_views, has no test. In the test environment, tapping it probably raises an AlertDialog asking the user to allow or refuse the third-party authorization. To pass that step, the test has to fetch the dialog through ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. Umeng has to be set up first with UmengInit.initUmengService(), or the social-login path likely has nothing to talk to.

I check only that a user id is present, using assertNotNull, and not a specific value. I don't know what id the stubbed QQ-to-server exchange returns. I still need to look at the fake server, and it may differ from the "1001" case. The refusal branch, where the negative button is tapped and the screen should stay open, would make a natural follow-up test but is out of scope here.